Across the app's adapters, fragments and activities, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly without the casts, with behaviour unchanged.

In CategoryViewGridAdapter.getView, the course image, title and price views are fetched from gridViewItem with findViewById and each result is cast by hand. The same pattern appears in CourseViewAdapter's view holder, LibraryGridAdapter, ProfileFragment, Courses, CategoryView and LibraryFragment. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. Removing them probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on inference.

I am dropping the casts rather than moving to view binding or caching views in a holder. Those are larger rewrites, and the Picasso reload on every bind is a separate concern I am not touching here. The inferred type comes from the declared variable, so an ID that points at a mismatched widget still fails at runtime, just as it does now. No dedicated test is needed. A build plus opening the category, library, courses and profile screens should show identical behaviour.